The main-screen test that checks a late home-page reply does no harm after the screen closes is unreliable and weak. It leans on real background threads, waits by sleeping in a loop, and cannot be sure the reply really comes after the screen is gone. It also never checks for failures that RxJava reports through its plugin error handler, so a crash on a background stream can pass unseen. I want the test to control exactly when the replies arrive, and to fail if anything goes wrong. That includes the later "dl_state" download broadcast.

Today `aHomeReplyAfterLeavingLeavesNoDeadDownloadListener` builds `MainActivity`, sets it up and destroys it at once. It then looks up the news list of the home page and uses `StandIn.idleUntil` to wait until that list has items. After that it idles the main looper fifty times with a 10 ms sleep between rounds, and finally sends a "dl_state" broadcast. Its only check is that nothing throws on the test thread. Timing depends on the real IO threads, so the test can't say whether the home reply landed before or after destroy. Errors raised inside Rx streams probably go to the Rx error handler and never reach the test at all.

I'll put the IO scheduler under the test's control. I register an error handler on `RxJavaPlugins` that collects every error into a list. Then I point `RxJavaHooks.setOnIOScheduler` at a `TestScheduler`, which makes the order of events explicit. After setup, the first `triggerActions` delivers the start-up reply. Idling the looper then lets the pages get built. Asserting that `viewPager` is not null proves the pages were actually built.

Then I destroy the controller and reset the hooks, so any new scheduling goes back to normal. Triggering the `TestScheduler` again delivers the home reply to a screen that no longer exists. I send the broadcast afterwards to reach any download listener that might still be registered. The final check is that the error list prints as "[]". That gives a readable failure message listing whatever went wrong.

Because these hooks are global, a `finally` block has to reset both `RxJavaHooks` and `RxJavaPlugins`. Otherwise other tests inherit the fake scheduler or the collecting handler. The test name changes to describe what it now proves, that nothing fails. The same sleeping loop lives in `GameZoneActivityTest`'s late-reply test, and it needs the same `TestScheduler` treatment so both tests behave the same way.